The names around the image-and-label list are confusing. The view holder in the adapter is spelled with a stray extra "i". The list item model, Itemdpi, names its fields and accessors after widgets (imageViewA, textViewA) when it actually holds a drawable resource id and a display string. Binding code ends up reading as if it passed views into views. I want the holder name fixed and the model's properties named for what they hold, an image resource and a title. Behaviour must not change: the same image and text show, and taps report the same position.

Right now the adapter's inner holder is declared as XxxdpiiHolder. That name shows up in the generic parameter of RecyclerView.Adapter, in the return type of onCreateViewHolder and the constructor call there, in the parameter of onBindViewHolder, and in the class and constructor declarations. In onBindViewHolder the holder's imageViewA gets data.get(position).getImageViewA() and its textViewA gets getTextViewA(). That reads as if a view were being copied into a view, when the values are really an int resource id and a String. The model Itemdpi is where the misleading names come from, so I rename its fields, constructor parameters, getters and setters to imageResource/getImageResource and title/getTitle.

I am renaming rather than adding new accessors next to the old ones, because keeping both would leave the confusing names available and invite mixed use. The holder's own fields imageViewA and textViewA really are views, so their names are accurate and I leave them, along with the layout ids iv_ll_xxxdpi_a and tv_ll_xxxdpi_a. While I'm at it I also rename the unclear i parameter in ToolTalkActivity's onClickLiner to position. It is the same kind of naming fix and does not change behaviour.

Because Itemdpi's public API changes, every caller of getImageViewA, getTextViewA, setImageViewA or setTextViewA elsewhere in the project needs updating. I'll search for them, since the compiler will flag any I miss. The constructor keeps the same (int, String) signature, so existing new Itemdpi(...) calls keep working. A simple test should check that an Itemdpi built with a resource id and a title returns both unchanged through getImageResource and getTitle. A bind test should check that the holder's ImageView and TextView get those values for a given position.